The main screen and the friendship-group screen have no tests. Nothing checks that the side menu opens each screen, that leaving asks for confirmation and returns to login, that Back closes the drawer before asking to leave the app, or that the group list loads, refreshes and deletes members. Because of this gap, the group presenter's two connection-error messages went unnoticed in the wrong places. A failed load shows the delete error, and a failed delete shows the generic one. I want these flows covered by tests that drive the app as a user would, and the two messages corrected.

The shared test base can already open the app from its launcher intent, follow the activity a screen starts next, and wait on a condition. The wait helper, esperar, loops on idle() of the main looper until the condition holds or ten seconds of wall-clock time pass. idle() only runs tasks that are already due and never moves Robolectric's clock. Anything the app posts with a delay never runs, so a wait on it spins until the timeout. That covers drawer animation steps, the swipe-refresh spinner and probably some dialog or list work. I will switch each pass to idleFor a short step of 50 ms, so time moves forward while the loop still checks the condition after every step. Each call now advances the clock at least one step even if the condition already holds. The tests I am writing do not depend on exact timing, so I accept that. It also means esperar(() -> true) becomes a plain "let one short slice of time run", which I want after taps.

Both new test classes need the same setup. Each has to log in, reach the main activity and find the fragment in R.id.container. I will put that in the base class instead of copying it. The login helper goes through the real LoginActivity. It types the sample leader's credentials into the email and password fields, clicks the login button, waits until the login screen finishes, and takes the activity it started. Writing the session into shared preferences directly would be shorter, but it would skip the login flow. The stub API probably already knows this user; I still need to confirm it seeds "ana.lider".

Menu selection goes through the NavigationView's menu with performIdentifierAction. That way the activity's own item listener runs, just as it does on a tap. For dialogs, I will take the latest dialog from ShadowDialog as an AlertDialog. The helper asserts that it is showing and that its message matches the expected string resource. Every test then checks which question it is answering before it presses a button. A second helper clicks a button by its DialogInterface constant and lets the looper run.

Writing the group tests exposes the presenter bug. The load callback's onFailure calls mostrarErroDeConexaoAoExcluir, and the delete callback's onFailure calls mostrarErroDeConexao. I will swap them, so a failed load shows the generic connection error and a failed delete shows the delete-specific one.

The tests should pin down several behaviours. The menu should replace the container fragment with the controle, histórico and grupo screens in turn. The privacy item should load its page in the WebView. Sair should confirm and then start LoginActivity. Back should close an open drawer without finishing the activity, and otherwise ask before leaving; Cancel keeps the app open and OK finishes it. The drawer waits need computeScroll called by hand, because Robolectric draws no frames. On the group screen, a failed load and a failed delete must each show their own message.